Confirmation dialogs across the app are still invoked through a class carrying an unclear "2" suffix. Callers should use the plainly named confirmation dialog in the app.dialog package instead, so the code reads consistently and there is one obvious dialog helper to reach for.

In ServiceInfoManageSubjectsActivity, onClearClick opens a yes/cancel prompt through ConfirmDialog2.showWithTextButtonResIds. It passes the support fragment manager, the clear title, the clear_all_selections message, the two button string ids and ServiceInfoManageSubjectsActivity::onClearConfirmed. The goal is to call the same helper on ConfirmDialog. The suffix says nothing about how the class differs, so the plain name is easier to read. I am switching the import and the call site and leaving the arguments exactly as they are.

This only works if ConfirmDialog provides every static method the callers use with the same signatures: showWithTextButtonResIds, showWithText, showWithResIds, showWithTextAndListener and showWithResIdsAndListener. Several callers chain setOnDismissListener on the return value, so that has to keep working too. I still need to check that. A second class or an alias would keep the confusing name around, so the rename has to reach every file: the search, payment, registration, PIN, identification, purchase and error-dialog callers. ActivationCodeFragment imports the class twice, and that duplicate survives the rename. A test should confirm the clear prompt still shows its title, message and both buttons, and that "yes" still reaches onClearConfirmed.